The online download test for the Tahara book is flaky. It stops waiting as soon as any alert dialog appears, but the dialog it catches may not be the "download completed" one yet. The test should wait for the completion message so it stops failing at random.

Right now the test starts the Download activity with the "livro" and "url" extras. It waits until ShadowAlertDialog.getLatestAlertDialog() returns something, then asserts that the dialog's message equals R.string.DownloadCompleted. The download probably shows a dialog before it finishes, maybe a progress or status message. If so, the wait ends on that earlier dialog and the assertion fails at random depending on timing. I'm tightening the Wait.until condition so it also checks that the latest dialog's message matches DownloadCompleted. I compare using String.valueOf on the message, because a null message should not throw inside the wait loop.

I keep the assertEquals that follows. It still documents the expectation, and it still gives a clear failure message if Wait.until gives up without the condition holding, depending on how that helper behaves on timeout. Nothing else in the test needs to change. The later database checks on Tahara.sqlite only make sense once the download has completed, and this condition now makes sure of that.